Test classes keep rewriting the same boilerplate for common jobs: collecting every entity of a given class from a world, building a stone-floored world, and reloading an entity with changed int values. The copies drift apart. The shared test helper should offer each of these once, and every test should use that one version.

In this block mixin test, the dropped items are collected by streaming w.getEntities(), keeping the class_1542 instances, casting each one inline, and mapping with method_6983. MobsTest has its own all(w, Class), ChargesTest has a count helper, and other tests repeat the same instanceof-and-cast chain. TestGame is the shared test helper, so it is the right home for a typed all(world, type) that filters with isInstance and casts. With that helper, this line becomes all over class_1542, mapped by method_6983, with no manual cast.

The order of the stream is unchanged. It still follows getEntities, so the assertion on the three drops (stone, grass block, cobblestone, in that order) should hold as before. That assertion pins down the behaviour. I am not adding a separate count variant, because callers can call size() on the list. The other files, such as BlackBeaconTest, ChargesTest and MobsTest, move to the shared helper in the same way.